In the retrieve-password and forget-password screens, the field bound to the form_password view actually holds the user's email address, yet it is called formPassword. That name misleads anyone reading or changing the recovery flow. Rename it so it says what it holds, keeping the same view and behavior.

The form_password view is bound to a field named formPassword in both recovery fragments. Yet ForgetPasswordFragment.onSendMail reads that field into a local called email and requires it to be non-empty alongside the country code and mobile number. So the field really carries an email. I'm renaming the Java field to formEmail and keeping R.id.form_password unchanged. Renaming the layout id would also mean editing the XML, and anything else that refers to that id still needs a look, so it is a wider change than this task calls for.

Because the view injectors assign fields by name, each fragment's $$ViewInjector has to change together with its fragment. That covers the findRequiredView call, its description string ("field 'formEmail'") and the null assignment in reset. Otherwise the build breaks. Any other remaining uses of formPassword in RetrievePasswordFragment still need checking. The iconMembershiWord typo in MainFragmentActivity is the same kind of cleanup. A test should check that each fragment injects formEmail from form_password and that the recovery request still sends the typed email.